On first launch, the how-to screen asks for location consent, and that works. But if the user answers, switches to another app and comes back, the same question pops up again. It should be asked only once per first run. Once answered, leaving and returning to the screen must not show it again, because repeated prompts are confusing and look like the answer was lost.

In HowToActivity, the block that builds the non-cancelable consent dialog ends by calling mApplication.setConfiguration("isInit", false). The stored setting is cleared, but the activity's own isInit field is left as it was. The dialog logic probably runs again when the activity comes back to the foreground, and I still need to confirm which lifecycle callback that is. Whichever it is, it seems to check the field rather than re-read the configuration, so the field still says "first run" and the dialog is built and shown again. The simplest fix is to set isInit to false right after the configuration is cleared, so the in-memory state and the stored state match. I could re-read the configuration each time or move the dialog into onCreate only, but that changes more than this bug needs. A freshly created activity already starts from the stored value, which is now false, so that case probably stays correct.

For the test, I keep the ActivityController that open returns instead of calling get right away. That lets me answer the consent dialog with the neutral button, check that isAgreeLocation is true, and then drive pause, stop, restart, start and resume. After idling, ShadowAlertDialog.getLatestAlertDialog() must still return the very same consent instance. assertSame pins down that no new dialog was shown. The rest of the how-to checks can run unchanged afterwards.